PlayScreen is hard to read because several of its members have names that say nothing about what they do, or say the wrong thing. The field that makes the "oh" banner bob up and down is called menuOffset, although it has nothing to do with a menu. The field that picks the girl sprite's frame is just called flag. The method that draws one small player icon per remaining life is called paintBombs. I want these names to say what the code actually does, with no change to behaviour, so the drawing and state code is easier to follow and change safely.

In PlayScreen, menuOffset starts at 3 when a level is set up. While the countdown runs, it switches between 3 and 0 on even countdown values and is added to the y coordinate of ohSprite. So it is the vertical bob of the "oh" banner, and a menu never uses it. The field flag is set to 0 or 1 in a few places: reset to 0 at setup, set to 1 when the board is cleared for a new level, set to 1 while dying or game over, set to 1 when the player reaches the drop-off point moving DIR_UP, and set back to 0 otherwise when not dying. Its only reader is the frame argument of girlSprite.draw. paintBombs loops over lives and draws playerSprite icons along the bottom of the screen, so no bombs are involved.

The problem is only naming. Each name points a reader at the wrong idea, so anyone editing the paint or tick logic has to trace every use to learn what the field really controls. I'll rename menuOffset to ohOffset, flag to girlFrame, and paintBombs to paintStatus. I considered naming the method after lives, since that is all it draws today. But it is the bottom status strip next to the score and counter, and a broader name won't go stale if more indicators end up there. For girlFrame, I want the name to describe what the value is used for, a sprite frame index, rather than what sets it, because the several places that set it have different reasons.

This must be a pure rename. Every assignment and read has to move to the new name in the same way. That means the init code, the level reset, the dying/game-over branch, the drop-off branch and its else branch, the girlSprite.draw call, the bob toggle and the ohSprite.draw call, and the call to the renamed method in paint. No comparison or constant should change: the bob still toggles between 3 and 0 on even countdown values, and the girl frame is still 0 or 1.

paintBombs is public, so other classes might call it. I still need to search the project for external callers before renaming it. Since the fields are private, their renames stay inside this file.

A test for this is mostly a regression check: the class must still compile, and a play session must look the same as before. The banner should bob by the same amount, the girl should switch frames at drop-off and on death, and one life icon should appear per remaining life at the same positions.